In the web activity, a few spots are hard to read. The AgentWeb parent layout is sized with bare `-1, -1` values. The JavaScript bridge's `postMessage` takes a parameter named `s`. The event-logging error callback uses `i` and `s`. A reader has to guess what each one means. The code should say this outright, and behaviour and log output must not change.

Right now `LeaoWebActivity` builds its AgentWeb with `new LinearLayout.LayoutParams(-1, -1)`. That works only because -1 is the value of MATCH_PARENT, and nothing in the code says so. The `@JavascriptInterface` method `postMessage(String s)` logs its argument as "eventName 1", so the parameter is really an event name. The `onError(int i, String s)` callback is clearly getting an error code and a message. I'll use the named constants `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions and split that call across two lines. I'll rename the parameters to `eventName`, `code` and `message`.

This is purely a readability cleanup. The constant has the same value, so the layout is unchanged. Java parameter names don't affect the method JavaScript calls, which is still `postMessage`, and they don't affect how `onError` overrides its interface. I'm leaving the log strings alone, including the "i =" and "s =" labels. Anyone filtering logcat on that text keeps working. The renames are local to each method, so no other code needs to change. No new test is needed. A quick check that the page still fills the container and that bridge messages still log is enough.